The share animation in ShareAnimationHelper, like other animations across the app, takes its easing curves from an opaque helper, l0_2, whose accessors are named d() and e(). Nobody reading the code can tell which curve a transition uses. These calls should use the standard Compose easing curves by their readable names. Nothing should change visibly, and the timing and feel of each transition should stay as they are.

Every tween in ShareAnimationHelper gets its easing from l0_2.d(). That includes the 600 ms offset moves to and from the bleed position, the 450 ms rotation and panel-offset animations, and the 450 ms animated value that writes into state.value. It is unclear what d() returns by reading its name, and the same holds for e(), which the advent calendar pulse uses. I'm mapping d() to Compose's EaseInOut and e() to EaseOut, and importing those from androidx.compose.animation.core. The alternative is wrapping the helper in better-named aliases, but that keeps an extra layer around for no gain when the framework already provides these curves under clear names.

The durations, targets and delay(150L) stay exactly as they are. Only the easing argument changes. The mapping only holds if d() and e() really produce the same cubic curves as EaseInOut and EaseOut. I should confirm that in the helper before I remove it, because a mismatch would subtly change the motion. Other files that still import l0_2 need the same treatment. After that, the helper may be unused and probably can go. A test could sample the old and new easings at a few fractions and check that they match.